The calculator's activity has two display helpers with cryptic names, outt and outtm. One writes a value to the main display and the other writes to the memory line, and each drops a trailing ".0". Anyone reading the arithmetic, percent, reciprocal and memory handlers has to hunt down these helpers to learn what they do. I want both renamed so that a call site says plainly "show on the display" or "show on the memory line". Behaviour must stay exactly the same: same text, same trimming, same views. This is a readability cleanup only.

MainActivity sends every result it shows through two small functions. outt takes a string, checks whether its last two characters are ".0", and writes either the trimmed or the untrimmed text into the txt1 TextView. outtm does the same trimming but writes into txtm, the memory line. Callers are spread throughout the activity: the equals handling that reparses the display into num1, memory plus and minus, memory recall and memory clear, every branch of the percent and reciprocal handlers, and the add, sub, mult and div helpers.

The names themselves are the problem. "outt" reads like a typo of "out", and "outtm" adds a letter that hints at memory without saying so. The comment above outt already has to explain it ("Shows the value on the display, dropping a trailing '.0'"). A comment at one of the equals call sites also names outt to explain where the trimming happens. I'm renaming them show and showMemory. These names match what the comment says and keep the memory variant clearly paired with the main one. I also considered a single function with a target-view parameter, since the two bodies differ only in which TextView they write to. That would change every call site's shape and merge two entry points, which is more than a rename. I'm keeping two functions and leaving the bodies alone.

Nothing about behaviour should move. The substring check from value.lastIndex - 1 to value.lastIndex + 1 stays as it is, and so do the two TextView ids. Every call keeps its exact argument: ""+num1, ""+result, "$pers", "$mem" and "M: $mem". The equals-site comment that mentions outt by name needs updating to say show(), or it will point at a function that no longer exists. The doc comment on the memory function describes the trimming rather than the name, so it can stay.

As a rename-only refactor, this leaves existing quirks untouched, and I won't alter them here. For example, the helpers assume the value has at least two characters for the substring check. Whether a shorter string can ever reach them is a separate question I'm not addressing.

Since outt and outtm are public members of the activity, I should search the project for any other reference before renaming, such as layout onClick bindings or other classes. The file itself compiles only if every call inside it is updated. Any missed call becomes an unresolved reference at build time, so the compiler enforces completeness within this file. I'm told no other code file changes, so probably nothing outside calls them, but the search costs little and is worth doing.

For tests, the point is that output is identical, so the checks should pin down the trimming at both targets. show("12.0") should leave txt1 reading "12", and show("12.5") should leave "12.5" unchanged. showMemory("M: 5.0") should leave txtm reading "M: 5". At a higher level, one equals computation, one percent case, one reciprocal case, and memory plus followed by recall should each produce the same display text as before. That confirms each renamed call still targets the right view.